The composable lambdas in the calendar UI, such as the button content in ButtonLambdas, cast their composer argument to an opaque type and call unclear single-letter methods. That makes the skip-or-render logic hard to read and check. They should use the standard Compose runtime Composer API directly.

In ButtonLambdas.invoke, the composer argument is cast to L.p_2. The code then checks `(changed & 17) == 16 && composer.x()` and, if true, calls `composer.L()` and returns Unit.INSTANCE. The sibling lambdas such as CloseButton and TimePickerContent follow the same pattern. From the calling context, x() probably means "skipping" and L() probably means "skip to group end", but the names say nothing. The fix is to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd().

I keep the mask exactly as it is: 17 and 16 here, since this is a Function3 that takes a receiver. I do not introduce a helper for the guard. Each lambda keeps its own bitmask, and the gain comes from readable names at each call site, not from less code. The same rewrite has to go into the other lambda classes, including CalendarUiLambda's remember block, so no cast to L.p_2 remains. A test should check that the lambda still returns Unit and skips the button body when the composer reports it is skipping.